The test host plays DownloadManager by copying each enqueued request's URI to its destination file in the background. It never tells the app that the download has finished. The app is moving from fixed delays to waiting for DownloadManager's completion broadcast for its download id, so under the host it would wait forever. The host should behave like the system: once each fetch ends, successful or not, the app receives that completion broadcast carrying the request's id.

Today fetchDownloads walks the requests that ShadowDownloadManager has recorded but not yet taken. For each one it starts a "DownloadManager" thread that copies the source URL to the destination and only logs an IOException. Nothing goes back to the app. CocoDownload now registers a receiver for ACTION_DOWNLOAD_COMPLETE and only unzips when EXTRA_DOWNLOAD_ID matches the id returned by enqueue. So the host has to send that broadcast, or a slow-download test can never see the pack read. I take the id from downloadsTaken before incrementing it, because that index is what I pass to getRequest. I assume it matches what enqueue returned, and I still need to check that against the shadow. The broadcast goes out after the copy whether or not it threw, because the real system also reports failed downloads as complete.

The broadcast has to be sent from the main looper, not the worker thread, so the receiver runs where Robolectric's main-thread code expects it. I post it through a Handler on Looper.getMainLooper(). I also capture the Application before the thread starts and set the package on the intent, so it reaches only the app. The new LanguagePackTest covers this end to end: one request, a download that outlasts the old fixed wait, the JSON read afterwards, no refetch for the same version, and a second request when the stored version differs.